On the enter-mobile screen, editing the number field while the verification code request is still in flight causes two problems. The verify screen can receive the edited number instead of the one the code was sent to. A failed request also re-enables the button even when the field is empty or incomplete. Verify should get the number the code actually went to, and a retry should only be offered for a valid-length number.

Right now `onVerificationCodeSent` builds the intent from `getFullPhoneNumber()`, which reads the field at the moment the response arrives. Any edit made while the request is out leaks into "USER_MOBILE". `onRequestFailed` calls `setEnabled(true)` no matter what the field holds. I'll have the presenter pass the `phoneNumber` it sent back through the callback, so the contract's View method gains a `String` parameter. The activity then uses that value instead of re-reading the field, because only the presenter knows which number the request carried. On failure, I'll enable the button only when `mobileNumberEditText.length() == 11`, the same length `afterMobileInput` requires, rather than always enabling it.

The existing test on the register-phone screen covers exactly this scenario. I'll move its body into a shared helper in `Screens`, taking the activity, field and button ids, and run it against both screens. The helper should check two things. After an outage, clearing the field leaves the button disabled. Retyping another number after pressing still sends verify the original number.